In JsonCompactor, the size-reduction path that trims entries when the estimated payload exceeds maxSize uses opaque local names like tds, jarr and jobj. Reviewers struggle to follow it. Rename them to describe their role, with no change in behaviour.

Right now, when the estimate (size << 2) / 3 reaches maxSize, the method reads a string field from defData and parses it into a JSONArray. If parsing fails, it returns resultData. Otherwise it removes one key from each object element, puts the array back under another key, and re-estimates from defData.toString(). The logic is fine. The trouble is that tds, jarr and jobj say nothing about what they hold, so I'm renaming them to itemsText, items and item. Related files are getting the same cleanup: res1 becomes mac in MacReader, and ama becomes settings in DeviceCollector.

This is a rename only. The decodeString keys, the catch blocks, the null check on optJSONObject and the loop bounds all stay as they are. Non-object elements are still skipped. I won't restructure the method or merge the two try blocks, because that could change which failures return early. No local or field elsewhere in the method should clash with the new names, but I still need to check that. A test should confirm that an oversized input still loses the removed key per element and that malformed JSON still returns resultData unchanged.